After scanning several pages on a LAN scanner and deleting one in the scan preview, choosing "保存为图片" stores pictures that no longer match what the preview shows. Pages the user removed, or leftovers from the scan's downloads, can end up in 我的文件 beside the ones kept. The user expects one stored picture per page in the preview, holding that page's current content, including any rotation. Saving as PDF into a folder must keep working alongside this. The scan-files scenario should check both save actions so that wrong or extra uploads are caught.

In ScanVm, loadLocalResults takes the list of pages the preview currently holds and queues each one for upload through JSUtilFileManager. Before queuing, it resets completedCount, sets pdfLoadingFlag, and resets the manager's uploadedCount and progressCallback. It never empties fm.resultQueue. That queue still holds the entries left from downloading the scan, so the pages the user kept are appended after stale entries. The upload then covers the scan's downloads as well as the shown pages, and a page deleted in the preview can be stored anyway.

The smallest fix that matches what the method claims to do is to clear resultQueue in loadLocalResults, next to the other counter resets, before the shown pages are queued. I prefer this to clearing the queue when the scan finishes downloading. I would first need to check what else reads the queue between the scan and the save, and a clear at the point of queuing states the rule directly: what gets uploaded is exactly the list passed in. I'll update the comment on the method to say that the queue is reset as well, and why. The PDF save probably goes through the same queue. If it does, it benefits from the same reset, and the PDF assertions will show whether anything there depends on the old contents.

The existing scenario scans two pages, rotates one, deletes one and saves a single-page PDF. That never reaches the picture save, and with one page left a stale queue is hard to notice. I'll load three pages instead. After the rotation and deletion the preview then holds two pages, and the first of them is turned. That makes "only the shown pages" a real distinction. The PDF check moves from /Count 1 to /Count 2, and the landscape MediaBox check stays.

The picture save needs the same steps as the PDF save: open the toolbar's action sheet, wait for its three items, pick one, open the folder screen, pick the default folder of 我的文件 and confirm. I'll pull these steps into a helper that takes the item index, and call it with 1 for pictures and 0 for PDF. That keeps the test readable and doesn't duplicate the folder navigation.

For the pictures, the test waits for the textUploadSuccess toast. It then lists the stored userFiles and keeps only those of type jpeg, so the later PDF is not counted. It downloads each one through the backend's mrzy-oss path and compares the bytes, as ISO_8859_1 strings, with the files at each preview page's getFirstALiPath. There must be exactly 2 stored pictures, and they must contain every shown page. This pins down both faults: an extra or deleted page breaks the count, and unrotated or stale bytes break containsAll. Comparing against the preview's own files, rather than against the scanner's pages, makes the check follow the rotation without decoding images. I'll reset ShadowToast afterwards so a toast left from this step cannot satisfy a later wait.

Points still to watch: the order of stored files is not guaranteed, which is why the comparison is containment plus a count rather than a match by position. The PDF must still be named through UpdateNameDialog after the picture save has run, since both saves now happen in one preview session, and the shared upload state has to hold up for the second save.